Removing a download that is still waiting in the task executor's queue has no effect: the task stays queued and later runs anyway. Cancelling or deleting a pending download should take it off the queue so it never starts. Today users can delete a download and still see it begin downloading.

Right now submitTask hands the Runnable to executor.submit and returns the resulting Future. removeTask calls executor.remove with that same raw Runnable. But submit wraps the Runnable in a new task object, and that wrapper is what sits in workQueue. Since the wrapper is a different object from the caller's Runnable, remove never matches anything, and the queued work survives. The constructor already builds a HashMap and throws it away, so a task-to-future map looks like the intended design. I'll keep that map, and in removeTask pass the stored future to executor.remove. This relies on submit returning a FutureTask, which is also a Runnable, so the cast holds for this pool.

Both methods become synchronized because HashMap is not thread-safe and downloads are submitted from several places. Without cleanup the map would hold every finished task, so I'll prune done futures on each submit. If the same Runnable is submitted twice, only the newest future is tracked. If a task is already running, remove finds nothing to dequeue, and I won't cancel the future here. A test should fill all five core threads, queue one more task, call removeTask on it, and check that it never runs and that the queue no longer holds it.